The view binding classes in the auth module reference resources through nested-class binary names such as R$id and R$layout. These are not the names Java source uses for nested classes, so the bindings do not read as normal source and are awkward to build against the module's generated R class. The same pattern appears in other modules' bindings. The bindings should reach layout and view ids through the ordinary R.layout and R.id form while inflating and binding exactly as before.

Right now AuthFragmentFacebookEmailBinding imports com.cyvafen.auth.R$id and com.cyvafen.auth.R$layout as though they were top-level types. It inflates R$layout.auth_fragment_facebook_email. In bind it walks babyImage, floatLabelLinkedEmail, submitButton, textFieldLinkedEmail and title, assigning each id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The dollar form is the JVM binary name of a nested class. In source it is unclear and does not line up with the auth package's R class, which declares id, layout, drawable and string as static nested classes.

The fix is to import com.cyvafen.auth.R once and use R.layout and R.id. I prefer this to importing each nested class separately, because one import covers both uses and matches how the rest of the codebase refers to resources. The R fields are non-final ints, so values are read at run time and not inlined. Swapping the spelling changes no behaviour. The inflate path still inflates detached and calls addView only when attachToParent is true. The order in which bind checks ids also stays the same.

Other binding classes use the same pattern and need the same edit: the big-news binding in initialassessment, the native purchase binding in appkinedu, and the NPS fragment binding. Each should import its own module's R. A test should inflate the auth layout and check that bind finds all five views. It should also check that a missing child still produces the failure naming that child's id.